The game no longer compiles against the newer libGDX version we are moving to. Scene2d actors such as the distance/score display override draw with a SpriteBatch parameter, and the HUD text sets its size directly on the font. Both APIs have changed. The HUD, map and lane objects must build and render as before on the new library.

In the newer libGDX, Actor.draw takes the Batch interface rather than SpriteBatch. Every override that still takes SpriteBatch stops overriding, so the @Override annotations fail to compile. In DistanceText, draw formats the speed, mileage and gold, then draws that line and a version string with the shared DrawingResources.font. It calls font.setScale(1.0f) and then 0.6f. BitmapFont no longer has setScale; the scale now lives on its BitmapFontData and is set through getData().setScale. The fix follows from this: change the parameter type and the import to Batch, and route the scale calls through getData(). The existing color-then-scale-then-draw order stays the same, because the font is shared.

The same change is needed in every actor that overrides draw: EquipmentButton, which also sets a 0.7 scale, LaneObject, Spike, Gold, Me and MyMap. Other SpriteBatch uses elsewhere probably need a look too. Behaviour should not change. A check should confirm the HUD text still renders at its two sizes and colours.